Opening a detail screen through the shared navigator currently makes it the root of the main view's third level, which discards what the user was on. Such screens, including ones not yet added, should open over the fourth level instead, replacing any open screen of the same kind.

Today `replaceFragment` simply forwards to `replaceFragmentAtThirdLayout`, so any caller resets the third level. `showFragment` just calls `ft.show` on any non-null fragment it is given, which for a fragment that was never added probably has no visible effect. I want both entry points to route a not-yet-added `BaseFragment` to the fourth-level add path. That path should put the new screen in place of an open one of the same class, though I still need to confirm it does. A null fragment fails the `instanceof` check and still reaches the existing null guard. An added fragment, or a plain non-`BaseFragment`, still takes the old show path.

Redirecting `showFragment` changes every caller, so the ones that really mean "third-level root" must say so explicitly. `RecentConversationListFragment` opens conversations, system messages, discussion groups, groups and public accounts. It should call `replaceFragmentAtThirdLayout` directly, and other callers probably need the same check. Tests should pin down the following:
- An unadded `BaseFragment` lands on the fourth level.
- A second screen of the same class replaces the first.
- Already-added fragments are merely shown.
- The recent-conversation entries still open as third-level roots.